The place-search bounds used by the pickup and drop autocomplete fields, and by the expandable address field, are named after Mountain View. The coordinates they hold are nothing like Mountain View: the box spans latitude 25 to 27.99999 and longitude 91 to 91.99999. Anyone reading the code is led to believe the search is biased toward California, or that this is leftover sample code nobody adjusted. The field should carry a name that says what it is for, the bounding box handed to place autocomplete, and it should read the same in both classes.

In PickDropActivity, a LatLngBounds field called BOUNDS_MOUNTAIN_VIEW spans from (25.000000, 91.000000) to (27.99999, 91.99999). initPickAutoComplete passes it to the PlaceAutocompleteAdapter, and so does the drop field setup further down. ExpandableEditText has its own copy with the same corners written as (25, 91), and its setTextAdapters hands that copy to its adapter. The values are correct for the app's service area. Only the name misleads, so this is purely a rename and the coordinates stay exactly as they are.

I'm choosing BOUNDS_PLACE_SEARCH because it describes the field's role, not a location. If the service area moves later, the name still holds. One option would be to pull the box into a single shared constant, since both classes now duplicate it. That is a larger change and touches how the classes depend on each other, so I'm limiting this to a consistent rename in both places. I'll keep the field's existing visibility and leave it non-static, so nothing else about how it is declared changes.

The Javadoc on initPickAutoComplete mentions the field by name, so it has to be updated too. Otherwise the comment will point at an identifier that no longer exists. I still need to search the project for any other reference to BOUNDS_MOUNTAIN_VIEW, because subclasses or other classes in the same package could reach these fields. The compiler will catch any code reference I miss. Behavior doesn't change: both autocomplete adapters and the expandable field get the same bounds as before. There is nothing new for a test to check beyond confirming the build compiles, though a small check that the bounds object still has the same southwest and northeast corners would guard against an accidental value edit during the rename.